In MCDJobProcessor, the field that holds the "VW_MCD_JOB_PROJECT_DIR" property key is spelled with a "wv" prefix, while every sibling key uses "vw". The typo makes the code harder to search and read. The field should follow the same naming as the other VW job keys, with no change in behaviour.

MCDJobProcessor keeps its system property keys as private static strings. The VW group is vwMcdJobLogDir, vwMcdJobStructureVisibility and vwMcdLateBoundDirectory, and next to them sits wvMcdProjectDirectory, with its first two letters swapped. The key value itself, "VW_MCD_JOB_PROJECT_DIR", is spelled correctly. Only the Java identifier is wrong, so anyone who searches for the vw prefix misses this field.

I will rename the field to vwMcdProjectDirectory and update its one use, the System.setProperty call that stores projectDirectory under that key. I will leave the string value alone, because native or downstream code probably reads the property by that exact name. Changing it would alter behaviour, and renaming only the identifier does not. The field is private, so no other class can refer to it, and the compiler will report any use I miss. To test this, I will check that after the setup method runs, System.getProperty("VW_MCD_JOB_PROJECT_DIR") still returns the project directory that was passed in.